The adapter delegates name their two binding hooks inconsistently. The list-based hook is called onBindViewHolder, which is easy to confuse with RecyclerView's own method, and the item-based hook is onBindItem in some delegates and bindViewHolder in others. The channel delegate also makes Glide calls through unclear member names. Every delegate should use the same two clearly distinct hook names, and the Glide calls should read plainly.

Today ChanelDelegate does all its binding in onBindViewHolder(List, position, holder) and leaves onBindItem empty. Its Javadoc explains that split by naming the empty hook. Other delegates put their item binding in onBindItem, and LoadMoreDelegate, RecentlyRouteDelegate and NearbyStationDelegate put it in bindViewHolder. A reader cannot tell from the name which hook gets the whole list and which gets one item, and the list hook shares its name with the RecyclerView adapter method. I will rename the pair to bindList and bindItem. The abstract declarations in BaseAdapterDelegate and the adapter that dispatches to them probably have to change at the same time, and I still need to check them. Every delegate must follow, or its @Override stops compiling. Comments that name the old hooks, like the one here, need the same rename.

In the channel add tile, the Glide chain calls manager.m(Integer.class) and reads manager.context. Those names are unclear. I will use from(Integer.class) and the local context that is already passed to Glide.with. The chain keeps its version-based signature, so the add icon stays cached per app version. A test should confirm that the adapter still calls bindList and bindItem for each delegate, and that the last channel tile still gets the add icon.